The mail screens build their server address by hand, and every call carries its own copy of the same templated web-service address with the user's language filled in. The message box does this for loading messages, deleting them and toggling importance. Other screens hold their own copies, and some point at different hosts. Mail requests can therefore end up on different servers depending on the screen. All mail calls in the message box should use the one configured mail endpoint, so that changing the server or environment is a single edit and every screen stays consistent.

In MessageBoxFragment, four request methods each build the endpoint inline. These are the message-list request that posts `url`, the two `delete_messages` requests and `requestImportanceToggle`. Each one calls `String.format(Locale.ENGLISH, "<literal>/1/%s/ajax/ws_phone_mail/", Globals.getInstance().getUserLanguage())` and passes the result to `JSONPoster.post`. The literal is the same in all four places here, but the same template with different hosts is repeated across ViewMessageFragment, ReceiversListFragment, ManageGroupsFragment, WriteMessageActivity and ReceiversListActivity. That duplication is the real problem. No single source of truth exists, and it has already drifted.

I'm moving the template into one format-string constant on `Globals` next to the other service addresses, and calling it from every mail request. I keep the format string rather than adding a helper that returns a finished URL. That way each call site keeps its `String.format(Locale.ENGLISH, …, getUserLanguage())` shape, and the change is a mechanical swap with no new call path. `Locale.ENGLISH` stays so that formatting doesn't depend on the device locale.

The constant has to keep exactly one `%s` for the language, and it must end with the trailing slash. ViewMessageFragment's attachment download appends `get_attachment_content/file/%d` straight after the formatted base, so dropping the slash would break that path. The action names and params (`delete_messages`, `toggle_message_importance`, the `JSONResponseHandler` flags) stay as they are. The same pass covers the login, gradebook and plain phone endpoints with their own constants, plus a plain base for the `loadDataWithBaseURL` use in WriteMessageActivity. Any remaining inline copies elsewhere in the project still need a search.

A test should check that each message-box request (list, both deletes, importance toggle) posts to the configured mail endpoint with the user's language substituted, and that the action name and parameters are unchanged. A second check should confirm that the formatted base still ends in a slash, so appended paths like the attachment route resolve correctly.